Two things go wrong when tapping items in a chat. Tapping a locked message, or any other item that should lead to VIP, shows a separate VIP dialog. Every other entry point, such as the VIP item in the Me menu, opens the VIP membership screen, so the chat screen is inconsistent. Tapping the other person's avatar in a conversation should open that person's space without a message button. Today it opens the profile for the wrong uid. Chat should lead to the same membership screen as the Me menu, and avatar taps should always show the contact's own space.

ChatItemClickListener handles several chat item actions, chosen by kind. For kind 0, when the tapped row's item view type is 1, it builds a route to /ezdx/PersonSpaceAct. It puts "uid" from listener.adapter.uid and sets "showMsgBtn" to false. The next kind, and the lock branch of the one after it, call VipDialogs.showVipDialog(activity) when getMessage(position).isLocked() is true. The unlocked path parses picurl content. The default branch calls the same dialog with no lock check.

The avatar bug comes from the uid choice. The route is meant for the person we are chatting with, and the comment says the value is the same for every row. The ViewClickListener case that I am removing from the chat toolbar built this exact route from chatAct.contactUid. So the adapter should pass its contactUid, not uid. I still need to confirm that ChatAdapter actually carries a contactUid field that ChatAct fills in. If it does not, I have to add it, or the toolbar path and the avatar path will disagree.

For VIP, I could keep VipDialogs and restyle it, but that leaves two separate flows to keep in step. The Me menu already opens the membership screen through MeMenuClickListener. ChatAct imports that class too, so I reuse its vipClick listener and hand it the clicked view v. The chat then follows the same path as everywhere else and the VipDialogs import goes away. Once I do this, the ChatAct activity locals in those branches are no longer used. I should check that vipClick only needs a view that is attached to an activity, and that it does not cast v to something specific.

The default branch still opens VIP without checking the lock. I keep that structure and only change what it opens, and I update its comment to say it offers VIP and the class comment to say "membership screen". Tests should check four things. An avatar tap on a type-1 row navigates with the contact's uid and showMsgBtn false. A tap on a row of another type does nothing. A locked message opens the membership screen and shows no dialog. An unlocked picture message still opens the picture.